Messages from the native side reach the game's JavaScript with their text pasted straight between double quotes. Any quote, backslash or line break in that text, such as a server error message, breaks the evaluated call or changes it. Rewarded-video callbacks also report the extra argument where the placement id is expected. Both should deliver exactly the intended text to JS.

Right now callJs builds its script with String.format, placing both method and json raw inside "…". The comment next to it admits the values must not contain quotes or backslashes. But json often carries runtime text, for example a fetch failure message appended after "onFetchServerFailure|". A message like bad "config" \ ends the string literal early and leaves the backslash dangling. I'll quote the value with JSONObject.quote, which escapes quotes, backslashes and control characters and adds its own surrounding quotes, so I drop the literal quotes around that argument. I wrap it in String.valueOf so a null json turns into the text "null" and not an empty string. The method name stays in raw quotes because it is always one of our own constants. I'll rewrite the comment to match.

Separately, showRewardVideo passes extra to ADMgr.showRewardVideo where it should pass placementId. The callbacks should then carry "rv", not "extra_life". Tests should check that a failure text with quotes and backslashes turns into the exact escaped call string. The ad tests should expect onShow, onComplete and onError to carry the placement id.